Screens that react to network responses implement a callback interface named only `f` in BeeFramework's model package, which tells a reader nothing. The interface needs a descriptive name, and every implementing activity, including the order history screen, should refer to it by that name so the code is understandable.

E4_HistoryActivity imports com.braneza.BeeFramework.model.f and lists `f` among its implemented interfaces, alongside XListView.IXListViewListener. That interface is the hook through which API classes like OrderApi deliver responses back to the screen. A one-letter name hides that role, so I'm renaming it to BusinessResponse across the project. Adding a descriptively named alias beside `f` would only leave two names for one thing, so I'm doing a full rename instead.

Because the type is renamed, every implementor has to change at once or the build breaks. That includes MailBoxActivity, SendMailBoxActivity, AuditActivity, PolicyapplyActivity, the B0/B1 screens, E0_ProfileActivity, HelpWebActivity, G2_InfoActivity and others. In this file only the import and the implements clause change. The callback method itself probably keeps its signature, but I still need to check that its @Override still resolves. There is no behaviour to test here. The check is that the project compiles and that order responses still reach the history list.